The navigation drawer entries don't show their own icons. Each row should show the icon that belongs to that entry at its left, next to the label. This matters now that the activity fills the drawer from the view model's navigation items.

In NavigationItemAdapter's getView, the row's text1 is given a left compound drawable taken from items.get(position).label. The other three sides get 0. The label is probably the entry's text or string resource, not an icon. So the row either shows the wrong image or fails to resolve the id as a drawable. The item's key already carries the icon's drawable resource id in its position field. Reading that field is the smallest fix. Adding a separate icon field would also work, but it would mean changing every place that builds items for no gain. The name position is unclear next to the adapter's own position argument, so I'm rewriting the comment to say what the field holds.

Since 0 still means no drawable, an entry whose position is 0 will show no icon. The text appearance and the 20dp compoundDrawablePadding stay as they are. AppActivity now calls fillDrawer when navigationItems is observed. I still need to check that the code building those keys puts the drawable id in position. A test should check that a row's left drawable matches its item's position id, and that the label text stays as before.